Analytics events are sent to StatsManager.handleStat as bare integers scattered across the app, for example 20016, 105, 103/104 and 106 in the category-chooser settings screen. Nothing says what any of them means, and nothing ties the sender to the matching branch in StatsManager's switch. A typo or a wrong number would go unnoticed and silently report the wrong event, or no event at all. Each stat code should be referred to by one shared, descriptive name that both the senders and StatsManager use. The values sent must stay exactly the same, so reporting does not change.

Right now ChooseCategoriesFragment calls StatsManager.handleStat with literal codes. It sends 20016 when a category is added from the Ma Une flow, with page_name and page_category "parametres". It sends 105 on a single subscribe toggle, with main_category_name and is_subsribe. sendStat picks 103 or 104 depending on whether mMaUneCategory is 0. It sends 106 in onDestroyView with the final category list. StatsManager dispatches on these same numbers in a switch, so the link between a sender and its handler exists only because two people typed the same integer.

I want one shared set of named codes that every module can import, with names that describe the screen and action. The project already has a shared package with CommonsBase, so the names should probably live next to it. Another option is an enum, but handleStat takes an int and its switch uses case labels. Compile-time int constants keep the signature and the switch as they are, and the values sent on the wire are unchanged. The swap is then purely mechanical. In this file that means adding the import and replacing the four call sites, keeping the ternary on mMaUneCategory == 0 so the add view still maps to 103 and the modify view to 104.

The same change has to reach every other caller, including MaUneFragment, FlashFragment, VideoUtils, ResetSettingsDialog and PostCommentsFragment, as well as the case labels inside StatsManager. Otherwise the gain is partial. The constants must be static final primitives, or the case labels won't compile. Comments that still quote raw numbers, such as the one in MaUneFragment's sendStat, can stay for now as hints to the value. A useful test asserts that each constant keeps its old value, for example the Ma Une add-success code is still 20016 and the settings modify-final code is still 106, so that a later renumbering cannot slip through unnoticed.